Callers cannot reliably tell whether a position in the device-type name list handed to the codeset names class belongs to a real device-type profile. Profiles that were never listed also report index 0, so position 0 is ambiguous. Callers also need the lowest usable learn code from this class, rather than hard-coding it.

When setDeviceTypeNames walks the list, it assigns each matching DeviceProfile its position in profile.index. A repeated name simply overwrites the index, so the last position wins. Names that match no profile still take up a position. Profiles that are never named keep index 0, so comparing index against a position gives a false match at 0. I can't fix that by using a different default index, because other code probably relies on 0. Instead I'll mark each profile as selected when it matches a listed name. The position check then only counts profiles that are both selected and carry that index. This needs a selected field on DeviceProfile. I also need to look at whether that flag is cleared when setDeviceTypeNames runs again, so stale selections don't linger.

I'll also expose the first available learn code as an int, taken from the shared learn-code constants. Values below it (0) mean no free code is left.

Tests should pin down several cases:
- position 0 is not named when the first name matches nothing;
- a real profile at 0 is named;
- an unmatched name's position is not named;
- with duplicate names, only the last position counts.